The ghost entity class, like other entity, registry and procedure classes in the mod, is cluttered with redundant casts: primitive casts on literal arguments and reference casts on registry lookups that already return the right type. This noise makes the code harder to read and maintain. The code should be cleaned up without any change in behaviour.

In RECommunityghostEntity, method_5959 passes `(float) 6` to the class_1361 goal and `(double) 0.6, (int) 20` to the anonymous class_1379 goal. The three sound getters (method_5994, method_6011, method_6002) each cast the result of `class_7923.field_41172.method_10223(...)` to class_3414. I'm going to write the literals as `6f`, `0.6` and `20`. They compile to the same constants and pick the same constructor overloads, so behaviour does not change.

For the sound getters, I drop the class_3414 cast on the registry lookup. This depends on the registry field being typed generically, so that method_10223 already returns a sound event. The compiler will confirm that. I'm also doing the same kind of cleanup elsewhere: the float literals in DummyentityEntity and FireCapsuleEffectProcedure, the register helpers in the items and effects classes, and the class_2975 casts in PlantCapsuleEffectProcedure along with their import. No new tests are needed. A clean compile is the main check, and the entities should still play the cat sounds.